Several activities, including the UnionPay card change-password screen, call their action bar and Rx lifecycle helpers through unclear one-letter methods such as h(), a(true), b(true), c(true) and C(). Nobody can tell what the code does without digging. The calls should read as what they are, with no change in behaviour. UnionCardManager's two password-change methods should also have names that say which card each one is for.

In setupContent the activity checks h() for null, then calls h().a with the title string resource, followed by a(true), b(true) and c(true). Going by CancelRefundActivity, which already calls getSupportActionBar() but still uses the same one-letter setters, these probably mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I'll switch to the named calls and keep the null guard, since the action bar can be absent. The password request composes this.<BaseResponse>C(). Alongside a(ActivityEvent.DESTROY) elsewhere, this is most likely bindToLifecycle() from the lifecycle-aware base. I'll keep the chain order as it is: observeOn the main thread, then the progress transformer, then the lifecycle binding.

UnionCardManager.changePassword has a two-argument form used here and a one-argument form used by MasterCardChangePasswordActivity. An overload pair like that hides which card is meant, so I'll give each one a card-specific name and update both callers. Any other callers in the project still need a look. CancelRefundActivity, ServiceListActivity and WalletGTTExchangeActivity get the same treatment. Tests should confirm that the title and up navigation still appear, that the progress dialog shows, and that results are dropped once the activity is destroyed.